The search test that covers choosing a result stops at the intent extras the search screen hands back. It never checks that the reader acts on them, so a break in how the reader handles the search result would go unnoticed. I want the test to follow the real path: start the app, open search from the reader, pick the result for "2:3", and confirm the reader then shows that ayah's mushaf page. The check that the returned ayah is the right one (surah 2, ayah 3) should stay in the test.

Today the test class builds a standalone SearchActivity in a `val` initializer and uses it for every test. The result-choosing test searches "2:3" on the Quran tab and clicks the single row. It asserts that the activity finishes with RESULT_OK and that the parcelable Ayah under "net.cyteria.quran_persian.Quran_Element" has the expected indices. The class comment says `Ayah.page` holds the surah and `Ayah.surah` holds the mushaf page, so the final check on `ayah.surah!!.index` being 2 is really a check of the page number. It only looks at the data, though. Nothing proves the reader turns that data into the right page.

I want the test to drive the whole chain. It starts LaunchActivity, waits out `splashDelay` with a real sleep, and then idles the main looper for two seconds so the splash hands off. It builds MainActivity from `nextStartedActivity`, so the reader gets whatever intent the launch screen really sends. Building MainActivity directly would be simpler, but it probably depends on extras or setup from the launch screen, and skipping that could make the test pass or fail for the wrong reasons. From the reader, the test clicks `searchButton` and takes `nextStartedActivityForResult`. It builds SearchActivity from that request's intent, so the search screen sees the same request it gets in the app.

This means `activity` has to become a `var`, because the shared helpers (`search`, `row`, `results`) read it. The other tests keep the default instance. I need imports for LaunchActivity, MainActivity and `java.time.Duration`. I should check that View, ViewPager2 and the `idle()` helper are already available in the file.

The surah and ayah assertion (2 to 3) stays. The page check moves from the extras to the reader: after `receiveResult` with the request intent, RESULT_OK and the search activity's result intent, and an idle, `viewPager.currentItem + 1` must equal 2. That pins down both halves: the search returns the right ayah, and the reader opens its page, counting pages from one while the pager counts from zero. The splash wait uses real time, so it slows the test a little. Idling the looper afterwards is what makes the hand-off deterministic.